Launching the friend picker (SelectFriendsActivity) gives callers nothing that turns its activity result into the chosen friend. Each call site would have to repeat the result-code, data and extras checks itself. We want one shared way to receive the picked friend and ignore any other result.

Today ActivityResultUtils holds only a small text-layout helper. Nothing reads a SelectFriendsActivity result. Other callback code around the project is moving to androidx's ActivityResult, reading getResultCode() and getData() through accessors. So a helper that takes an ActivityResult fits that direction. The picker returns the friend in the intent extras under the key "SelectFriendsResult". I add a static handle(ActivityResult, Function1) here rather than inline checks at each launcher, so every call site gets identical filtering.

The edge cases are as follows. A result code other than Activity.RESULT_OK, a null data intent, or null extras all return without calling back. An extra that is missing or is not an ExtendedCard is also ignored, so the callback only ever gets a real card. Callers still need wiring to this, which probably means reviewing the launcher sites. A test should pin four cases: RESULT_OK with a card invokes the callback once with that card, a cancelled result does not, a missing intent or missing extras does not, and a wrong-typed extra does not.